In the custom particles settings screen, the helper that reacts to the particle count is named as if it disables preferences. In fact it saves the count and shows the first N colour pickers while hiding the rest. Its count parameter is just called i. Both names mislead anyone reading or changing the code. The names should describe what actually happens, and the behaviour must stay exactly as it is today.

The private helper `disableParticlePrefs` writes the count as a string under `prefs_custom_particles_no`. It then walks `particleColourPrefs` and sets `isVisible` to `index < i`. Nothing is disabled: `isEnabled` is never touched, and preferences are only shown or hidden. The name suggests enabled-state logic that does not exist, and `i` reads like a loop index when it is really the number of colours to show. I'll rename the function to `showParticlePrefs` and the parameter to `count`. That means updating both call sites: the one in setup that passes `num!!.toInt()`, and the one in the slider's change listener that passes `newValue as Int`. The KDoc also needs rewording to use `count`. I'm keeping the signature shape, including the explicit `fragment` argument, because reworking that would be a separate change.

The behaviour has to stay identical. The comparison remains `index < count`, so a count of 8 or more shows every colour and 0 or less hides all of them. The count is still persisted as a string before visibility is applied. The existing hazard of `toInt` throwing on a non-numeric stored value is outside this rename. Since the function is private and only called from these two places, nothing else should need touching. A test should check that for counts of 0, 3 and 8, exactly the first `count` colour preferences are visible, and that the stored string matches the count.